On a ranking's detail page, opened with "more" from the rank list, the player bar at the bottom does nothing useful. Tapping a ring there does not put its title in the bar. The round progress indicator does not advance while the ring plays, and tapping it does not pause. The search icon in the header opens nothing. The page should behave like the other screens that have a player bar: the bar shows the playing ring and its progress, a tap pauses or resumes it, and the search icon opens the search screen. Users expect the same controls to work everywhere.

Right now VestRankDetailNewActivity wires only the back button, pull-to-refresh, the loading spinner and error toasts. Its binding already has tvTitle, circularProgressBar and search, but nothing listens to them or feeds them. That is why a tapped row starts nothing visible in the bar and the search icon is dead. The view model probably already has inPlaying and onClickPlay, since the search screen's bar behaves this way. I will check that before relying on them.

My plan is to copy what the search screen does and not build new player logic on this page. I observe viewModel.inPlaying into tvTitle, route clicks on circularProgressBar to viewModel.onClickPlay(), and let the bar follow the player through followPlayer(viewLifecycleOwner). For search I go through FragmentNavigator.startFragment with VestSearchActivity, because these pages are hosted in FragmentAttachActivity and not started as plain activities. Two edge cases: inPlaying can be null, so the title takes it?.title and clears instead of crashing. The progress is tied to the view lifecycle, so it stops updating once the page's view is gone.

The test in RankListTest should check the whole path through the page. ShadowMediaPlayer needs a media info provider with a real duration, or progress can never move past zero. I then click the row at adapter position 1. After idling the main looper for a second, tvTitle should read that ring's title and circularProgressBar.progress should be above zero. Tapping the bar should leave RingPlayer.isPlaying false. Tapping search should start a page that resolves to VestSearchActivity. The test name should describe this behaviour. The search screen tests get a matching progress check after idling, so both bars are held to the same standard.